When a department query comes back empty, the hospital department screen keeps showing the names from the previous result. It should show an empty list instead, so the visible rows always match the departments that were actually returned and users never pick a stale department.

Today addData in HospitalDepartmentActivity only touches the adapter when mDepartmentList has at least one entry. Then it clears mHospitalDepartmentList, fills it with each department's getName(), hands it to mHospitalDepartmentAdapter through setDatas and calls notifyDataSetChanged. If the list is empty, nothing runs, so mHospitalDepartmentList and the adapter keep the old names. The comment even describes this as intended, but the rows then no longer line up with mDepartmentList. Click handlers that index into mDepartmentList by position would probably go wrong too; that still needs a look.

I'm adding an else branch that clears mHospitalDepartmentList and pushes that empty list to the adapter with the same setDatas and notifyDataSetChanged calls. I'm keeping it as a branch rather than folding everything into one unconditional path so the existing populated case reads the same. I'll rewrite the comment to match the new behaviour. A test should load a non-empty result, then an empty one, and assert the adapter ends up with zero items.